The regions loader relies on unclear helper calls to build a list serializer and decode the bundled regions JSON, and it implements a raw Function2. It should use the standard kotlinx.serialization and coroutine APIs so the code is readable, type-checked and consistent with the sibling loaders. Decoding behaviour must not change.

Today RegionsLoader reads the "regions" local data through a_2.k0 and a_2.e0. It then wraps Region.Companion.serializer() with Wa.c_2.b into a Yi.d_2 serializer and calls json.decode(content, serializer). The comment says this decodes the top-level JSON as a list, but the names are unclear and not the library's own API. The class also implements a raw Function2. I will build the serializer with BuiltinSerializersKt.ListSerializer, type it as KSerializer, and decode with Json.decodeFromString(serializer, content). The argument order flips: serializer first, then the string. The class will implement Function2<Object, Object, Object>, matching the other loaders that get the same treatment, where ResultKt.w1 also becomes throwOnFailure.

Decoding errors still go uncaught to the coroutine's caller, and the result is still cast to List. I leave the a_2 helpers as they are. A test should decode a sample regions array into the same Region list, and check that malformed JSON still throws out of the loader rather than returning empty.